The stats payload code no longer builds against the current shared helpers. Its calls to the preferences wrapper, the device-info helpers and the JSON-to-map conversion still use the older names and access styles, while the rest of the package has moved on. The payload builders and response handlers need to call the helpers in the form they are now exposed, with no change in behaviour. Every key sent to the server and every preference written from config or stats responses must stay exactly as it is, because the server and later requests depend on those values.

Right now `StatsPayloads` converts response objects with `JsonUtils.toMap(...)`. It reads identifiers through `getAcid()`, `getApid()`, `getClid()` and `getCgid()`, and it writes the cgid through `setCgid(...)`. It reads `StatsUtils.androidModelManufacturer` and `StatsUtils.androidVersion` as properties, and it reaches raw preferences through `.sharedPreferences`. The other call sites in the package are being moved to a single set of names: `.prefs` for the raw `SharedPreferences`, `setAdvertisingId`, `setInstallReferer`, `iapEventStore()`, and `StatsLogger.isDebugEnabled()` as a function. This file has to follow suit. Otherwise it is the one place still calling names that are no longer there.

The cause is a naming drift between callers and helpers, not a logic fault, so the fix is to rewrite each call in its current form and change nothing else. The wrapper's identifiers get Kotlin property syntax (`cgid`, `acid`, `apid`, `clid`), and the cgid write becomes a property assignment. The device strings become calls to `getAndroidModelManufacturer()` and `getAndroidVersion()`. The map conversion becomes a `toMap()` extension on the JSON object. I could keep explicit `getX()`/`setX()` calls, since Kotlin accepts them on Java-style accessors, but if the wrapper defines real Kotlin properties those methods won't resolve. Property syntax works in both cases, so I'm using it. The device info goes the other way: if those helpers are plain functions, property access won't compile, so I'm calling them as functions. I still need to confirm both points against the current `StatsUtils` and the prefs wrapper.

Behaviour has to stay identical. In the config handler each key is still stored under its own name. `cgid` still goes to the dedicated setter as `value.toString()`, and `ret` is still renamed to `last_ret_value_config` so it cannot overwrite the top-level code key. In the stats handler the response keys are still persisted as they arrive, and only when `strReturnValue == 0`. The builders still put the same keys (`os-version`, `am`, `av`, `acid`, `apid`, `clid`, `bnid`, `mnc`, `app-version`, `app-version-code`, `cgid`, `referral`, `advid`, `package`), with `bnid` still derived by stripping `-SNAPSHOT`. The referral value is still the explicit argument when present, falling back to the stored `install_referer`. The advertising id likewise falls back to `advertising_id`, and when both sources are null a null value is still stored.

The one place the semantics could shift is `toMap()`. The old `JsonUtils.toMap` had its own rules for nested objects, arrays and `JSONObject.NULL`. If the extension unwraps or converts these differently, `value.toString()` for cgid, or the values handed to `putValue`, could change. I need to check that it returns the same shapes, or at least the same string forms. A null cgid turning into the string "null" should behave the same way under both conversions. Also, `.prefs` has to return the same underlying `SharedPreferences` that `.sharedPreferences` returned, or reads of `install_referer` and `advertising_id` would miss values written elsewhere.

Other call sites are being updated alongside this: the referrer fetcher and listener, the advertising id coroutine, the purchase update sender, the IAP insert tasks, both work schedulers, the response event parser and `StatsRequestSender2`. Anything else in the package that still uses the old names will need the same treatment, and a full build will show what's left.

Tests should lock down the outcome. A config response containing `cgid` should set the stored cgid to its string form. A `ret` key should land under `last_ret_value_config` and not overwrite the top-level code. Other keys should be stored under their own names. A stats response with a non-zero return value should persist nothing. The builders should produce the same key set and values as before for fixed prefs. Referral and advid should prefer explicit arguments, fall back to stored preferences, and come out null when neither source has a value.